The date helper that builds file names for uploaded photos is called getCurrentTime_Today03. The name does not say what it returns or what it is for, so readers have to open DateUtil to learn it gives a compact yyyyMMddHHmmss stamp meant for file names. It should have a self-explanatory name, and every photo-upload screen should keep its current behaviour.

DateUtil.getCurrentTime_Today03 formats the current time as yyyyMMddHHmmss with the default locale. Its doc comment already says it is meant for file names. In this fragment both upload branches prefix that stamp with the loop index i and pass the result to FileUtil.saveBitMapToFile for each entry in resultList. The "Today03" suffix is opaque and reads like one of a numbered series. I'll rename the method after its purpose, getCurrentTimeForFileName, and leave the body unchanged. I won't add a second helper next to the old one, because keeping both would just leave the unclear name in use.

Renaming a public static method means updating every caller in the same change. Besides the two loops here, there are callers in ReleaseConversationActivity, MyFragment, Gr_RZActivity and Qy_RZActivity. Qy_RZActivity splits the call across a line break, so a text search for the whole call would miss it. Output is unchanged, so the i prefix still keeps names distinct inside a loop. A check only needs to confirm that the project compiles with no remaining references to the old name, and that the method still returns a 14-digit stamp.